On the pick-up intro screen, profile rows that were hidden because one user had no value stay hidden for every later user, even when that user has the data. Also, an empty response list should return to the top screen, as a missing one already does.

Right now checkShowProfileItem only ever sets a row to GONE, when the value is "未入力", "未設定" or empty. It never sets a row back to visible. The existing comment says it outright: the same profileDetailView is reused across users, so a row hidden for one user stays hidden for all later users. The fix is to make the visibility depend only on the current value. That means adding an else branch that sets VISIBLE, and updating the comment to match. I prefer this to resetting every row before each user is bound, because each call stays self-contained and no row can be left out of a separate reset pass.

Separately, onCreate-time setup only calls goTop when response is null. An empty list probably leaves nothing to show, so it should also go to the top screen. Tests should check that a row hidden for an empty value becomes visible when a later user has a real value. They should also check that an empty response triggers goTop just as null does.